Server answers can carry pop layers for a tag and scene, but today a callback that expects them ignores them: nothing reaches the pop-layer queue. Those layers should go to the queue under the callback's tag, either shown at once or kept until their scene asks for them.

Right now HttpPopLayerCallBack.onFinished(ResponseResult) only forwards to the subclass hook with the time elapsed since mStartTime. The callback already holds mContext, mTag, mScene and mShowNow, yet nothing uses them to act on the pop-layer URLs the response may hold, so any popup the server attaches is dropped. I'll guard on responseResult.hasUrl(), build the layers with PopLayer.fromArray from getPopLayerUrlArray(), and hand them to PopLayerManager.addPopLayers with mShowNow. The manager then keeps them under the tag, or shows them right away, and RequestPopLayerHelper.showPopLayer can pull kept ones later. Doing this in the final onFinished, before the subclass hook, means every subclass gets it without changes.

fromArray skips items without a url and tolerates a null array. addPopLayers logs popLayers.size(), but fromArray always returns a list, so that is fine. Tests should pin down that a response with URLs puts layers under the right tag, and that showNow starts the queue. They should also check that a response without a URL leaves the queue untouched, and that the subclass hook still fires in every case.